The catalog model classes (Profile, and alongside it History, MyList, MergeResult, RegionChannel, Prefs, ProfileData and others in app.catalog) rely on a small helper class, jc.Checks, for their parameter null checks and null-safe field comparisons. That helper is an extra, unclear dependency that duplicates what the standard Kotlin runtime already provides. The goal is for these classes to use the standard Kotlin runtime helpers for the same two jobs. Null-check behaviour and equality results must stay as they are, so the models are easier to read and maintain.

Today Profile validates id, name and avatarRef in its constructor through Checks.checkNotNullParameter. Its copy-style method merges each field from either the source or the argument according to the mask bits. It then checks the merged id, name, avatarRef and maxRating, but not pin. equals compares the string fields with Checks.areEqual, which is null-safe, so two profiles with null pins compare equal. The other catalog models follow the same pattern: a constructor check on their required references, and areEqual in equals.

The natural replacement is the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They cover exactly these two operations with the same argument shape, so each call site becomes a one-for-one swap, and the parameter names passed as strings stay the same. I could route everything through java.util.Objects instead, but requireNonNull does not produce the parameter-named message in the same form, and it would turn a mechanical swap into a behavioural one. Before switching, I still need to confirm that Checks throws the same exception type with the same kind of message as Intrinsics. Any caller that catches or asserts on that exception would notice a difference. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

The swap has to happen in every file that imports jc.Checks, not just Profile. That includes History, MyList, MergeResult, RegionChannel, Prefs and ProfileData, and probably further classes. Once nothing references Checks, I can consider deleting it. I am not touching which fields get checked. The constructor still skips maxRating and pin, and copy still skips pin. Changing that is a separate decision from this one.

Tests should pin the unchanged behaviour. Constructing a Profile with a null id, name or avatarRef throws and names that parameter. Copy throws for a null maxRating argument when bit 0x10 is unset. Copy accepts a null maxRating argument when that bit takes the source value. equals treats two null pins as equal, and a null pin as different from a non-null one. Similar checks on one or two of the other models would catch a missed file.